The up-next and binge-watching helpers used by the video player fragment expose single-letter methods such as f, h, k, e, g and c. Callers cannot tell what they do without reading the bodies. Give them descriptive names so the player code is readable and maintainable.

UpNext gathers the next items from viewModel.playNextData, builds a vertical LinearLayout listing them over the player, and reports its state. Its methods have opaque names. f returns enabled. h copies the play-next data into items. k builds the list and returns early when items is empty. e reports whether the list exists. g reports whether an entry has focus. c clears that focus. The class doc even says the short names follow the fragment, which is no reason to keep them. I'll rename them to isEnabled, takeNextItems, showList, isListShowing, isListFocused and clearFocus, and drop that sentence from the doc. The behaviour stays exactly the same.

BingeWatching needs the same treatment, and both classes should use isEnabled. That way the preload condition in VideoPlayerFragment reads the same for each. Every caller in the fragment also has to be updated: the preload check, end-of-playback handling and key and focus routing. The compiler will flag any I miss. Nothing changes at runtime, so the existing player tests passing after the rename is enough of a check.